The empty-page composable doesn't compile where it captures the current composition locals. It stores `composerImpl2.currentLocalMap()` in a variable typed as `LocalValueMap`, which doesn't fit what the composer returns. The lambda needs to build again so the empty-page UI renders.

Inside `EmptyPageLambda`, the column layout is built by hand. The code gets a column measure policy, casts the composer to `ComposerImpl`, reads `compoundKeyHash`, grabs `currentLocalMap()`, and materializes the modifier before it builds the node through `UiNodes`. The local-map variable is declared as `LocalValueMap`, but `currentLocalMap()` probably returns the public `CompositionLocalMap` interface, so the assignment fails. I'll type the variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I won't add a cast down to a concrete map type, because the code that consumes the map most likely only needs the interface.

I still need to check that the later use of `localMap`, probably a set-on-node call, accepts `CompositionLocalMap`. I also need to check whether the `LocalValueMap` import is used anywhere else or can go. A test should confirm the file compiles and the empty page still composes with the expected column content and locals.